The shared list and adapter base classes now use different member names. The backing list field, the adapter's per-row binding hook, and the view holder's text setter have all been renamed. This fragment, and several other screens, still use the old names, so the project no longer compiles.

Every caller should be brought in line with the current base-class API. Rows should still show the maker's photo and name. Tapping an item in the list or in the grid should still record that item's id, userid, prmid and orgname and open the detail screen with that item.

Right now this fragment reads its items through the inherited `list` field in two places. One is `onItemClick` on the main list. The other is the grid's `OnItemClickListener`. Both copy the tapped bean's id, userid, prmid and orgname into static fields and put the bean into the bundle under "list" before opening `AutoMarkersInteractDetailActivity`. Row binding calls `setText` on the holder, and the grid's anonymous `SimpleDataAdapter` overrides `convert`. All three names were changed in the base classes. `BaseListFragment` now exposes `dataList`, `SimpleDataAdapter` expects `bindViewHolder`, and `AdapterViewHolder` offers `setText2`. This file therefore breaks in several places.

I could add compatibility aliases under the old names in the base classes, but that leaves two names for the same thing. The other screens are being moved to the new names in the same pass, so a mechanical rename in each caller is cleaner and consistent. It touches `BuyAccompanyFragment`, `BuyProductFragment`, `CarLectureHallActivity`, `JoinCarTeamActivity`, `RooterInfoActivity` and the rest. I need to be careful with the two different `convert` methods. The fragment's own override of `BaseListFragment.convert` keeps its name. Only the anonymous `SimpleDataAdapter` subclass moves to `bindViewHolder`. Renaming both would make the fragment override fail. Inside the grid listener, the `id` parameter of `onItemClick` shadows the static `id`, which is why the assignments there are qualified with `AutoMakersInteractFragment`. That qualification has to stay.

Behaviour should not change. The statics must still be set before the detail activity starts, because code there reads them. Something still needs a look, though. The grid adapter is built from the `data` list passed to `onSuccess`, while its click listener indexes into the fragment's list field. I should check that both hold the same items. If they don't, a grid tap could pick the wrong bean or go out of range. The `System.out.println` debug output is left as it is.

The first check is simply that the whole project compiles again. Compilation will catch any remaining callers in other files. Beyond that, a test should confirm three things. First, tapping a list row sets the four statics from that row and puts that same bean under "list". Second, tapping a grid cell does the same. Third, each row and cell still shows the orgname in `tv_title` and loads the photo into `iv_model_icon`.